The doctor avatar picker and the screens around it no longer build. They call composables and dialogs with parameter names that do not match the current signatures. The picker should also render each avatar through the shared item component. The goal is for the stats screen's avatar selection to compile and behave consistently.

DoctorAvatarItem is private to its file and passes className and operatorName to OperatorAvatar. Callers elsewhere use name and avatarPath, which is probably the current signature, so this file is out of step. The stats screen's DoctorAvatarPicker builds OperatorAvatar by hand with an avatar argument, a selected Boolean and an inline click lambda. It duplicates what DoctorAvatarItem already does, which includes a click action remembered on onPick and item so it stays stable across recompositions. The fix is to make DoctorAvatarItem internal so the picker can call it, and to pass it name = "博士" and avatarPath = item.

Doing this means the picker's selected parameter becomes String? to match the item. The picker passes index as paths.indexOf(path). That relies on paths being unique, which the grid keys already assume. The same call-site renames also apply to ArkDialog, ArkTopBar, DoubleConfirmDialog and ArkTextAction. A test should check that tapping an avatar calls onPick with its path, and that a null selection renders without crashing.